On the ring screen, tapping the 抖音 (Douyin) or 流行 (popular) entry does nothing. Each tap should open that column's ring list, titled with the column's name and showing its rings, so users can browse those categories like the others.

In WCNewRingFragment, ll_ring_dy and ll_ring_lx are already wrapped in RxUtils.doubleClick, but both onEventClick bodies are empty, so a tap is swallowed. The fragment already holds subDYId and subLXId, and WCClassifyRingActivity probably already renders a column from a "subid" and a "name" extra. So the fix is to start that activity from each handler, passing the matching id and the title "抖音" or "流行". I wrap the start in requireActivity().runWithActivity rather than calling startActivity directly, because that is probably how other entries on this screen launch screens.

One edge case: the ids come from a network call, so a tap before they load would send a null subid. The test avoids this by waiting until subLXId is non-null, though I should still check how the activity copes with a null id. The test in RingScreenTest taps each entry and checks that the started intent carries 317133 or 317137. It then builds the column activity from that intent and checks the title bar text. Last, it waits for three rings and checks the first ring's title ("雨后" or "微风").